The per-unit waterfall load callback is named as if it were a service locator, and its driver is called AdLoader2. Both names mislead anyone reading the interstitial, rewarded and native loading paths. The classes should carry names that say what they do, with behaviour unchanged.

Today InterstitialLoadCallback holds a ServiceLocator as the callback it reports loaded ads and failures to. The class is not a locator at all. It is the load callback for one ad unit: a loaded ad goes to the caller, and a failure removes that unit from filterUnits and asks the loader for the next unit. The name hides that role. AdLoader2 has the same problem, since the "2" says nothing about the waterfall. I'm renaming them to WaterfallLoadCallback and WaterfallAdLoader rather than wrapping or aliasing them, because leaving the old names reachable would keep the confusion going.

The rename touches every holder of the type. That means InterstitialLoadCallback here, RewardedLoadCallback, the InterstitialLoader and RewardedLoader interfaces, both managers, and the loader's TAG and INSTANCE. The native path probably also needs a look. Because this is purely a rename, the build is the main check. A test should still confirm that a failed unit is dropped and the next unit is loaded, and that the caller hears the failure once no unit is left.